In CikmisSorularAltMenuActivity, the toolbar setup takes two parameters named str and str2. Nothing says which one is the title and which is the subtitle. Its doc comment says they go to "x" and "w", which tells a reader nothing. The parameters and the comment should say plainly that the first is the action bar title and the second its subtitle. Behaviour should stay exactly the same, so the calls in onCreate remain correct and callers stop guessing the order.

Right now setupToolbar makes the layout's toolbar the support action bar. It turns on the home-as-up and show-home flags and passes str to setTitle and str2 to setSubtitle. Then it adds a navigation listener that finishes the activity. The code is fine. The problem is readability: the generic names hide the argument order, and the comment refers to "x" and "w", which are unclear. onCreate passes the screen title first and the prompt second, and that matches title then subtitle.

I'll rename the parameters to title and subtitle and update the two setter calls to use them. I'll rewrite the comment to talk about title and subtitle and keep the notes about what onCreate passes and what the navigation click does. The signature keeps its shape, so the caller needs no change. A similar rename in EhliyetSiniflariActivity uses the same title/subtitle names, so the activities read alike. Nothing in behaviour changes, so there is little to test. A check that the action bar shows onCreate's screen title as its title and the prompt as its subtitle would pin down the order.